The shift game screen's state fields have names that do not say what they hold. The value that sets how fast tiles fall, for example, reads as a spawn height. The reset, restart and exit paths should use names that match what each value means, with no change in game behaviour, so the code is easier to follow and change.

Today the reset listener clears the static nextTileIndex and zeroes stageCount and tapCount. It empties tileContainer, removes its own overlay from rootLayout, makes the container focusable again, sets spawnHeight to 1000, returns result code 100 and finishes. spawnHeight is really the fall speed used when tile durations are worked out. stageCount tracks the combo stage and tapCount counts tiles hit. I am renaming these fields on the activity to fallSpeed, comboStage, tilesHit and tileLayer. Keeping the old names with comments would leave every reader to guess again.

Because these are fields on the activity, every listener and runnable that touches them has to change at the same time. That includes the restart, exit, touch, level-up and text-removal classes. Companions such as crownCount, playNotes and showGameOverAd go with them. Some comments still say "spawn height" and need a look. This reset still uses 1000, where the other paths use levelBase. A test should check that after a reset the counters are 0, the speed value is 1000, the tile layer is empty and the result is 100, exactly as before.